The audio-merge class that joins a Unity-rendered video with its music is hard to follow because it depends on application fields and helpers with opaque names. Z0, a1, X0, Y0, K0, L0 and M0 on MyApplication, the Log methods a, b and c, and MyApplication.K().s() say nothing about what they hold or do. Even the class comments have to explain them. Anyone changing the two-thread handshake, or tracing where output and temp files go, has to guess. The names should describe their meaning, and the merge behaviour and the messages sent to Unity must stay exactly the same.

Two threads coordinate through static flags on MyApplication. addAudioAsync handles the video side. It sets Z0, checks a1, claims Y0 if it is still clear, and then either muxes with the path in X0 or, when X0 is null, runs the stored ffmpeg command. prepareAudioForVideo handles the audio side. It trims the audio, sets a1 and X0, checks Z0 and claims Y0 the same way. Paths are built from MyApplication.K0 under Movies and Music, from M0 for the source video, and from L0 for the hidden .tempVideo directory. The logic itself is fine. The problem is that nothing in the names carries its meaning, so the comments keep translating letters into roles.

The meaning can be read from how each field is used. Z0 is set once the video is rendered, so it becomes isVideoRendered. a1 is set once the trimmed audio exists, even on the codec-failure path, so it becomes isAudioCutDone. X0 holds the trimmed audio path or null, so it becomes cutAudioPath. Y0 is the one-shot claim on who merges, so it becomes isAudioMerged. K0 is a folder name that gets appended to Movies and Music, so it becomes appFolderName. L0 is a File whose absolute path is used, so it becomes appFolder. M0 is a string path prefix, so it becomes appFolderPath. For MyApplication.K().s(), which runs after muxing, I am relying on the application class's own implementation for what it does, and I name it getInstance().deleteGameCaptures(). On Log, a becomes debug, b becomes error and c becomes info. I need to confirm that mapping against the Log class itself so the severity of each existing call stays the same, including the single moveFile line that currently uses b.

I could leave the names alone and only improve the comments, but that leaves every other caller just as unclear. The better choice is to rename at the definitions and then update every reference. Renaming does not change the ordering of the handshake. isVideoRendered is still written before isAudioCutDone is read in addAudioAsync, and on the audio side isAudioCutDone and cutAudioPath are still published before isVideoRendered is read. The comments that explain this ordering have to name the new fields so they stay accurate. The check-then-set on isAudioMerged also keeps its current form. Making that claim atomic would be a real behavioural change and needs its own review. FileUtils.b is used to build the ffmpeg command and is not covered by this rename. It still needs a separate look to understand.

The MyApplication and Log renames reach well beyond this class. The application class is changing at the same time, and its imports and field types are being updated. Every other file that reads these statics or calls Log.a, Log.b or Log.c must move in the same step, or the build fails. I also have to search for any reflective or string-based access to these field names, since the compiler will not catch those.

The edge cases are the ones that already exist, and they must keep working the same way. When the codec is unsupported, cutAudioPath is set to null and isAudioCutDone to true, and addAudioAsync then falls back to running the ffmpeg merge stored in commandArgs. If both threads reach the merge, the isAudioMerged guard lets only one proceed. The input video is deleted only after the output file exists. The addAudioSuccess and addAudioFail messages to the addAudio object must stay byte for byte the same.

For tests, the first requirement is a clean build of the whole project. Beyond that, I want tests for both orderings. If the video finishes first, prepareAudioForVideo does the merge. If the audio finishes first, addAudioAsync does it. In both cases there must be exactly one mux and one addAudioSuccess. A third test should cover the null cutAudioPath fallback, and a check should confirm that output still lands under Movies/appFolderName and the trimmed audio under Music/appFolderName.